In the recursion ring's mana-handling code, the local variable holding the cast IManaItem is named "reneval". The name is confusing and says nothing about what the variable holds. It shows up in three places: summing current mana, summing max mana, and distributing added or removed mana across the ring's inner items. The variable should get a clear name that says it is the mana item, so the code reads plainly and is easier to maintain. No behaviour should change.

Three methods in ItemBaublesRecursionRing walk the ring's stored inventory and cast each inner item to IManaItem under the name "reneval". Two of them add up getMana and getMaxMana across the stacks. The third distributes a signed mana amount slot by slot. It clamps each slot's new stored amount to between zero and that item's max, subtracts the applied part from the remainder, calls addMana, and writes the changed stack back into the ring's NBT through InventoryRecursionRing.setItemToNBT. The name "reneval" is unclear and does not describe an IManaItem. A reader has to look back at the cast to learn what it is, and the distribution method is the one where clarity matters most.

I'm renaming it to manaItem in all three places, since that matches its declared type and role. A shared helper or a wider refactor could also tidy this up, but the goal is readability with no change in behaviour. A plain rename keeps the logic exactly as it is: the same null and instanceof guards, the same clamping expression, the same write-back. The variable is local to each loop body, so nothing outside these methods depends on its name. I still need to check that manaItem does not shadow a field or another local in those scopes.

There are no new edge cases, because the clamping is unchanged. The worked numbers in the existing comment still hold: 80 of 100 stored with +50 applies 20 and leaves 30, and 30 stored with -50 applies -30 and leaves -20. Existing tests of mana summing and distribution should pass unchanged. If there are none, a test should pin down exactly those two clamping cases and confirm the NBT write-back after a change.